When a user logs in, the session object sent back to the client says nothing about the environment of the server. The client cannot tell whether IPv6 is enabled or .NET is supported. It cannot tell whether this is an evaluation, limited-mode or countdown installation, and it gets no countdown message to show. It also cannot learn the vendor, whether the server runs on a virtual platform, or how the product is deployed (its own appliance or a hosted virtual instance). Without these, the client cannot adapt its screens right after login. The login session should carry all of them.

UserLoginSession is a DTOObject that the server fills in at login. It holds the login id, session and mode details, and the names of incorrect AD modules, each with a plain getter and setter. Nothing in it describes the platform or product mode. A client that wants that information has to ask for it separately after login, or assume defaults and get them wrong.

I want these values in the object the client already receives, so that one round trip is enough. Most of them are yes/no facts, so I'm adding boolean fields for IPv6, evaluation version, limited mode, virtual platform, countdown mode and .NET support. The countdown message and the vendor are strings. The deployment model gets the new two-value enum from the license package, APPLIANCE or VIRTUAL_HOSTED, rather than a boolean. An enum names both cases plainly and leaves room for a third. I'm keeping the accessor style of the rest of the class, with plain bean getters and setters and no logic in them. The dotnetSupport getter uses the get prefix, not is. The casing of countDownMessage next to countdownMode is also inconsistent. Both may matter to any code that binds properties by name, so I should leave them as they are rather than rename them now.

On edge cases, booleans default to false. A server path that never sets them will report every mode as off. The deployment model stays null until someone sets it, so client code must cope with null or the login code must always fill it in. The countdown message will probably be null whenever countdown mode is off. The object travels from server to client, so both sides need to be built against the same version of the class and of the new enum. How DTOObject handles serialization probably needs a look.

The login code that builds UserLoginSession has to populate every new field, and the client has to read them. Otherwise the change is inert. A test should check that each getter returns what its setter stored, including both enum values and null. It should check the false and null defaults of a fresh object, and that a session survives serialization with the deployment model intact. A login-level test should confirm the fields reflect the real server state.